The navigation test currently walks Next and Previous through only some of the sections. It jumps over Products, Defect based solution and Offers by opening the next section from the menu, because those pages used to belong to other work. Those pages now exist, so the test should cover the whole app as one continuous run: Next from Home 1 to New services 3 and Previous all the way back, on both device sizes. This matters because a broken link at any section boundary, including these three, currently goes unnoticed.

Right now walkAllPages builds one run from Home, ExpertConsultation and EasyPainting and walks it with nextThenPrevious, passing false for the last argument. It then asserts that the previous button is GONE. After that it calls AppDriver.openSection for Services, Warranty and Campaigns and walks each as a separate run, and only the final Campaigns plus NewServices run gets true. Because of this, the boundaries EasyPainting→Products→Services→DefectBasedSolution→Warranty→Offers→Campaigns are never reached with the Next button. The Javadoc says openly that the three sections are skipped. I want a single list in app order, with Products 1, Defect based solution 1 and Offers 1 placed where they sit, walked once with true. The GONE check on prevButton then moves after that walk, because the walk returns to Home 1.

The page check picks each page's own view. It special-cases home1 and home2 by view id and otherwise falls back to findViewWithTag on the layout name. The new pages probably have no tag that matches their layout name, so I need stable ids that only they have. For products1 that is green_painting, for defectbasedsolution1 it is defect_first_layout, and for offers1 it is unitName. I add these to the chained ternary before the tag fallback. I keep extending the ternary rather than adding tags to the layouts, because the test shouldn't need the app to change. The order of branches doesn't matter since each compares one exact string. unitName is a generic-sounding id. I'll want to confirm it exists only in the offers layout, or the check could pass on a stale view. The existing assertion that the container has exactly one child guards against that in part.

Edge cases: each new section has a single page, so I'm relying on Next working across two section changes in a row, for example Products 1 to Services 1 and DefectBasedSolution 1 to Warranty 1. That is exactly what the test should pin down. The eight-inch and phone variants both go through walkAllPages, so the same sequence has to hold for both layouts. If one size lays out these pages differently, the ids above need checking there too.

No other code changes. The comment gets rewritten to describe the full Home 1 to New services 3 walk and back.